The log upload screen can upload feedback twice. With HUD logging on, it asks the HUD to dump its log and also arms a 60-second fallback. If the dump callback comes after the fallback has already fired, or comes more than once, a second build and upload happens. A second tap also leaves a stale "done" state behind. The fallback can also fire after the screen is gone. And when no log files are collected, the loading dialog stays up with no message. What is wanted is exactly one upload per tap, and a clear error to the user when there is nothing to send.

Right now `logDumpDone` is only set by `onSuccess`/`onFailure`. The delayed runnable in `onViewClicked` checks that flag before calling `buildFeedbackContent`, but it never sets it. So if the 60000 ms fallback runs first and the HUD callback arrives later, both paths build and upload. A repeated callback uploads again as well, because neither callback checks the flag before acting. The flag is also never reset when a new dump starts, so a second tap would see the stale `true` from the last run and skip its fallback. I want the flag to act as a single claim: it is cleared just before `dumpLog()` is called, and whichever of the fallback, `onSuccess` or `onFailure` gets there first sets it and does the work. The others see it already set and return. All three run on the main looper, probably (the handler is bound to `Looper.getMainLooper()`, and the dump callbacks presumably come back on the main thread too), so a plain boolean with no locking should be enough.

A simpler idea is to cancel the posted runnable in the callbacks. That still leaves duplicate callbacks unhandled, so I prefer the flag check in every path. Separately, `onDestroy` unbinds the views and clears the dump listener but leaves the handler's pending runnable in place. It could then run `buildFeedbackContent` against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there closes that gap.

In `createFeedBackZip`, an empty `fileList` just returns with the loading dialog still showing. I should dismiss the dialog and post a long toast saying log processing failed and to try again later.

Tests should pin down four things. A success that arrives after the fallback does not upload again. A failure followed by a success produces one upload. A second tap resets the flag so its fallback still works. An empty file list dismisses the dialog.